JMemDBApi.strLine2MDBField silently drops whatever follows the last backslash, so "a\b" parses as just ["a"]. A line without a trailing separator loses its final field. Both "a\b" and "a\b\" should yield ["a","b"], and the current behaviour of the other cases should stay as it is.

Right now strLine2MDBField walks the char array and adds a field to listResult only when it reaches a backslash outside a quoted section. Any text after the final separator never gets flushed, so the last field disappears unless the line ends with a backslash. The fix belongs after the loop: if we are not inside quotes (lock is false) and nStartIndex is still before the end of the array, I add the remaining characters as one more field. Checking nStartIndex < charArray.length means "a\b\" still gives ["a","b"] with no empty trailing field, and an empty line still returns an empty array. I also need to look at how a leftover field inside an unclosed quote should behave. For now I leave that case as it is, because lock stays true.

The javadoc needs rewriting so it no longer describes the lost-field behaviour. A test should cover adjacent backslashes producing an empty field, a quoted field containing a backslash followed by a bare field, a trailing separator, and an empty line.